When the primary stage finishes before the secondary one, the load task never delivers its finish, so callers waiting on the result hang or miss it. The primary stage's completion alone should deliver the finish, whatever the secondary stage has done.

Right now onFinishReceived adds the type to activeTypes and calls onStageChanged(true, type). For TYPE_PRIMARY it only calls deliverFinish when activeTypes.size() is exactly 2. So a primary result that arrives first, or on its own, is reported only through onStageChanged and never delivered. The inline comment says that only the high-priority stage's completion should release all pending async returns. That intent does not match a condition that makes delivery wait on the secondary stage being recorded first.

I'm dropping the size check so that any TYPE_PRIMARY finish calls deliverFinish directly. A secondary finish still only updates activeTypes and calls onStageChanged. I'll also reword the javadoc to describe this. I don't want an "either order" counter instead, because priority is what matters here, not completeness. One edge case: if the primary finish could arrive more than once, it would now deliver each time. The code before the add, which I haven't traced, may already guard against that, so I'll check. Tests should cover three cases: primary alone delivers, primary after secondary delivers once, and secondary alone never delivers.